In the contacts tab, when the fragment's view is torn down and rebuilt while the fragment itself stays alive (as the pager does), the list does not come back as it was on first open. After the user has scrolled into a second page, the rebuilt view should show just the first page again, with paging starting over from page one.

The contacts list pages its results: scrolling to the last row asks for the next page, and the count grows beyond the first batch. When the pager detaches and reattaches the fragment, the instance survives but gets a new view. Paging state held on the instance, such as the current page number or the rows already loaded, probably carries over into the fresh view. The new list then may ask for the wrong page or show a mix of old and new rows. I'll clear that state where the view is built rather than where the fragment is created, because onCreate does not run again on reattach. The comments tab probably shares the same paging pattern, which is why its test also detaches and reattaches its fragment.

The test registers 21 friends so that more than 20 rows exist and a second page is needed. It waits for the first page and records that count. It scrolls to the last row and waits for the count to grow. It then detaches and reattaches the fragment with commitNow, imitating the pager. Finally it waits until the rebuilt list holds exactly the first-page count again. This checks both that the old rows are gone and that page one loaded fresh.